The view binding for NewModActivity calls an unclear helper, `b_2.b` from package `b`, and imports `UiThread` from the old support annotations. It should use the standard Butter Knife helpers and the AndroidX annotation, like the other bindings being moved over, so the binding code is readable and consistent.

Right now NewModActivity_ViewBinding imports `android.support.annotation.UiThread` and assigns `target.bottomNavigation` through `b_2.b(source, R.id.bottom_navigation, "field 'bottomNavigation'", BottomNavigationView.class)`. That name is unclear, and it does not match the rest of the project. Other bindings are moving from `b_2` and from the `binding.ViewFinder` helpers to `butterknife.internal.Utils`. In those files `b_2.b` becomes `findRequiredViewAsType` and `b_2.a` becomes `findRequiredView`. So I'm mapping this call to `Utils.findRequiredViewAsType` with the same arguments, and swapping the annotation import to `androidx.annotation.UiThread`.

I'm leaving `android.support.design.widget.BottomNavigationView` alone here. It is a Material component, not an annotation, and moving it probably needs a separate dependency change. The constructor's behaviour should stay the same: bind the required view by id and cast it. A test should check that inflating the activity still fills `bottomNavigation`. It should also check that a missing or wrongly typed view still fails with the "field 'bottomNavigation'" description, assuming `Utils` reports failures the way `b_2` did. That assumption still needs a look.